After a move, every place that moves animals tells the user which animals could not be moved. This includes each species' animal editor and the move actions. Each of these places builds its own comma-separated list of names and shows it in the S_MOVE_FAILED message. The copies differ only in formatting, and they will drift apart when one is changed. The report should behave the same everywhere and be kept in one place.

Today each move path builds the failed-move message itself. This includes the Goat, Camelid, Canine, Sheep, Equine and Wildlife editors and several MoveAnimalAction classes. Each one takes the SortedVector of errors from the move and, if it is non-empty, joins the animals' display names with ", ". It casts each entry to Resident and calls getAnimal().getDisplayName(), then passes the string to RanchManagerMessageDialog.displayMessage with S_MOVE_FAILED from the location UIConstants. The logic is the same in each place, and only the brace style and loop variable change. I want one static helper, and MoveAnimalLocationDialog in the location UI package is a natural home. It already sits with the location strings, and its UIConstants is probably the same class the callers fully qualify. The helper keeps the size check, so callers can pass an empty list without guarding it.

In this file I need imports for Resident and SortedVector. I'll document that the argument is what LocationEntityTypeManager.moveResidents returns. At each call site, the block becomes a single call in the same position: after the commit and the cursor reset, and before the inbreeding check. In two of the MoveAnimalAction variants, the RanchManagerMessageDialog import is no longer used and goes away. Other unused imports, such as Resident, may need a check in each caller. A test should pin three things: nothing is shown for an empty list, one name appears without a separator, and several names are joined with ", " in list order.